The 48-character limit on target and device names is written as a bare literal in many places: the redstone interface's menu opening, the client menu read, the block entity's configure, and the smart-edit packet checks. These copies must stay identical, or the client and server will disagree about what a valid name is. The limit should live in one place and every use should refer to it, so that changing it later is safe.

In RedstoneInterfaceBlock.useWithoutItem the server writes the block position and then the target name. It cuts the name to 48 characters and passes 48 as the writeUtf limit. RedstoneInterfaceMenu's client constructor reads the name with readUtf(48). The reader's number must be no smaller than the writer's, otherwise decoding fails whenever a name is longer than the reader allows. The same 48 also appears in RedstoneInterfaceBlockEntity.configure and in the checks in ModPayloads.handleSmartEdit. Nothing ties these copies together.

I'll point every site at SmartHomeModel.MAX_NAME_LENGTH, since the domain model owns the naming rule. A constant kept on the block or on the menu would make the packet code depend on unrelated classes. The truncation stays as it is: a name that is too long, for example from an edited save, is cut rather than refused. I'll update the comments so they name the constant instead of the number. While I'm in the payload code, I'll also replace the magic action codes with named constants on the payload classes. A test should check that a name of MAX_NAME_LENGTH+1 characters opens the menu truncated, and that it round-trips through the buffer.